The MQTT connection service is launched through two different static entry points, so the watchdog check, alarm scheduling and the reboot receiver may start it differently from elsewhere. All of these should start the service the same single way, so its startup behaves consistently.

Today the periodic consumer in `MainPresenter` asks `SystemUtils.isMqttServiceRunning` and, when the service is down, calls `MqttConnService.start2` before logging that it is being restarted. `scheduleMqttAlarm` calls `start2` unconditionally before setting up the `AlarmManager`, and `MqttRebootReceiver.onReceive` also calls `start2`. Keeping two start variants invites drift between them. I want every caller to use `MqttConnService.start` and stop depending on `start2`. I could keep `start2` as a thin alias, but switching the callers leaves one obvious path and lets the old one go.

`start` now receives both an Activity and a bare receiver `Context`, so it has to work with a plain `Context`. Because `scheduleMqttAlarm` calls it even when the service is already running, it should probably tolerate repeated calls. I still need to check `MqttConnService` and look for other `start2` callers. A test should confirm that each of the three paths calls `start`, and that the log messages and alarm setup stay as they are.